The YouTube login receiver in AthenaLoginManager uses confusing local variable names. One boolean read from the login broadcast is called "surpass", and the intent filter is called "appliantFilter". Neither name says what the value is. Rename them so the code reads clearly, with no change in behaviour.

In the receiver's onReceive, the boolean extra "extra_youtube_login" is read into a local named surpass. When it is true, the code checks YoutubeLiveTools.isLoggedIn() and calls startLiveLogin() if the user is not logged in. The name surpass gives no hint that the flag means the user has signed in to YouTube, so I am calling it signedIn. In registerLoginReceiver, the IntentFilter for "action_youtube_login" plus "LIVE_LOGOUT" is held in appliantFilter. That name is unclear, and this method has only one filter, so plain filter is enough.

This is purely a rename of two method-local variables. Nothing outside these methods can refer to them, so no other code has to change. The extra key, the action strings, the default of false and the LocalBroadcastManager registration all stay exactly as they are. I am not renaming the intent keys themselves, because other code probably sends them. No new test is needed. The existing behaviour should simply still hold: a true extra triggers startLiveLogin() when the user is not logged in, and the filter still matches both actions.